The promo-loading background task in PromoFragment never closes the response stream or disconnects the HTTP connection, so connections can leak on every refresh. A general exception also leaves no error status behind. Resources should be released every time, and every failure should be reported.

Right now doInBackground opens an HttpURLConnection, sets a 3000 ms read timeout, calls getInputStream and hands the stream to prosesXML. Nothing closes that stream, and nothing disconnects the connection. This holds on success, and it holds if parsing throws. The earlier catch clause records status_upload = e.toString(). The generic catch (Exception e) only prints the stack trace, so any failure that lands there leaves no status for the UI to read. dataLoad is assigned only after the request and the parse both finish, and that should stay so.

I'll wrap the prosesXML call in its own try/finally that closes the input stream, so the stream is released even when parsing fails. The outer try gets a finally that disconnects the connection. For this, conn has to be initialised to null, because the failure can happen before openConnection runs. The generic catch should also set status_upload. A test should check that a parse failure still closes the stream and disconnects, that dataLoad stays null, and that status_upload holds the exception text.